Adding a memory can crash in two ways. One is when no calendar accepts the yearly occasion event. The other is when the app's process was killed in the background and the add-memory screen is restored. In both cases the memory should still save, or the screen should come back usable. It should not fail.

When the fragment saves the yearly occasion, it inserts an event through the content resolver. It then builds the reminder from the returned Uri, which it reads for the event ID in the last path segment. If no calendar takes the insert, cr.insert returns null and that read fails. I'll return right after a null insert. The occasion is already stored, so it simply stays without a calendar event. There is no need to fall back to some other calendar.

In onCreate, the lists are initialised only when savedInstanceState is null or AddMemoryActivity.personId is set. The fragment retains its instance, so on a normal recreation mediaAdapter and the other lists survive. After process death, though, a saved state exists while those fields are null. Checking whether mediaAdapter is null covers both a fresh start and a killed process.

Related activities get similar guards: AddOccasionActivity's selectedPeople and RegistrationActivity's SignupFragment. Tests should make the calendar provider refuse inserts and check that the memory still saves. Restoring from a saved bundle would probably pin down the second case.